Using a bucket or flask on the tray, or on a cistern, behaves wrongly when the player holds a stack of several containers. Pouring or filling should use one container at a time. The filled or emptied result should go back to the hand, or into the inventory if containers remain. Creative players should keep what they hold. The tray and the cistern should act the same way.

Right now TrayBlock hands the interaction straight to FluidUtil.interactWithFluidHandler with the tray's tank, and CisternBlock does the same with its section handler. That helper does not behave the way I want when the held stack holds more than one container. So the tray and the cistern are stuck with whatever it does, and there is no one place where I can set the rules. I plan to put the rules in a static pour helper on CisternBlock that takes one container off the held stack. It tries to empty that container into the target first, and only tries to fill it if emptying fails. If the held stack was a single item, the result replaces what is in the hand. Otherwise the stack shrinks by one and the result goes into the inventory through placeItemBackInInventory. When instabuild is set, the method returns true and leaves the held stack untouched.

The tray calls this shared method instead, so the FluidUtil import in the tray goes away. The method stays package-private, so the tray has to be in the same package as CisternBlock; that still needs a look. The tray's sound and its CONSUME result stay as they are. Tests should check a few cases. Filling with a stack of empty buckets should leave the rest in hand with one filled bucket in the inventory. A single bucket should be swapped in place. Creative mode should leave the held item unchanged. A fluid the tray does not accept should fall through.